In the login screen, the field that holds the most recently fetched image-captcha data is named `r`. That name says nothing about what the field holds, even though the phone-number check, the login flow and the captcha callback all read or write it. The field should be renamed so that its purpose, holding the image-code response, is obvious to anyone reading the class. Behaviour must not change.

The activity keeps a `Responses` field called `r`. During setup it is filled with a map whose "bs" and "code" entries are both empty strings, and then `loginPre.getImageCode(this)` is called. When `getImageCodeSucc` arrives, it replaces the stored result with the returned map and draws the "bs" entry as a bitmap. Two places later read the "code" entry: the `getTag` check in the code listener and `login()`. In `login()`, that value is compared, ignoring case, with what the user typed into `imageCodeEdit`. With a one-letter name, a reader has to trace all of this to learn that `r` is really the captcha holder.

I'm going to rename the field to `imageCodeResponse` and update its declaration and all five uses: construction, the initial `setResult`, the two reads and the callback write. I'm keeping the `Responses` wrapper and the unchecked cast to `Map<String, String>` as they are. Replacing them with a typed map field would be cleaner, but that changes structure and could affect how other code uses `Responses`, which goes beyond a rename. Since the field is private to this class in practice, other files probably don't touch it, but a project-wide search for `.r` on this activity is still worth doing.

No logic changes, so the edge cases stay the same. Before the callback, "code" is empty and login is blocked with the captcha toast. After the callback, the comparison still ignores case. A compile plus a quick manual run is enough to confirm this: a wrong or missing captcha should still be rejected, and a matching one should let the login continue.